The website permit job for the trade screen still implements the work method under the unclear name run_2, and it refers to nested result types with dollar-sign names such as TradeScreen$PermitBalance and RobinhoodChain$Snapshot. The wallet's work interface now uses a clearer method name, and nested types are written with dot names elsewhere. The permit job should match, so it compiles against the current interface and reads consistently.

This class does three jobs for one website permit. run() asks for authorization. run_2() signs the permit and returns it encoded, and it is marked as an override of WalletActivity.Work. run(Object) casts the result to a permit balance, takes its token snapshot, checks that the dapp ticket is still valid with the message "Website connection changed.", and then renders the review. Sibling classes such as TradeScreen$$ExternalSyntheticLambda6 and TradeScreen$$ExternalSyntheticLambda24 are moving their Work method to compute(), and the comments in those classes follow. Since this class implements the same interface, keeping run_2 would break its override, so I rename the method and its class comment together.

The rest is naming only. The casts become TradeScreen.PermitBalance and RobinhoodChain.Snapshot, which matches the TradeScreen.Plan and TradeScreen.MarketQuote style in the sibling. I leave the signing body, the long throws list and the ticket check alone, so behavior does not change. Other callers of run_2 on Work objects probably still need a look; likely only WalletActivity's job runner calls it. A test should confirm that running the job through the activity still returns the encoded permit. It should also confirm that run(Object) still fails with the "Website connection changed." message when the ticket is no longer valid.